Code that saves small values to shared preferences is split between two sets of writer calls on SpUtils. The strategy cache, menu, news, notice, ad and ranking caches, and the address version and map go through putString2 and putLong2, while the ordinary names sit beside them. Nobody can tell from a call site which to use or whether they differ. I want one way of writing these values, used by app code and tests alike, with every cache key and the values stored under it unchanged.

Today every cache writer I touch calls SpUtils.putString2 or putLong2. That includes StrategyManager storing or blanking key_current_strategy, MenuListManager, HomeNewsLoader, CompetitionCountManager and the address download in EditAddressActivity. The tests seed the same keys through the same calls before opening screens, so PurchasingTest sets key_current_strategy to an empty string, to {"ret":0}, or to a strategy JSON with limit, startTime and endTime. The "2" suffix says nothing about how these writers differ from plain putString and putLong, and I still need to read SpUtils to confirm they target the same store. If they don't, readers probably use the matching getters, so any mismatch between writer and reader storage needs a look before I switch.

The smallest fix is to move every caller onto the plain putString and putLong names and keep keys and values exactly as they are. I won't add a third helper or rename the keys, because doing so would orphan values already stored on devices. Once no caller uses the suffixed variants, they can go, which prevents the split from coming back. Production code and tests have to change together, because a test that seeds through one writer while the app reads what the other wrote would fail silently.

The tests should keep checking behaviour through the stored values. In PurchasingTest, addIsRefusedWithItsOwnReason should still report that new members cannot add a purchaser, that adding is refused outside a sales stage, and that it is refused during the general-fan sales stage when limit is 0. It should also still hit the one-purchaser cap. StartPathTest should still log out a week-old login using key_open_app_time written through putLong. Other callers not yet covered still need to be found and switched.